The ad loaders in the bidding layer each name the same shared steps differently. The price-floor check, the cache-round selection and the exception logging all have several names across the feed, banner, splash, interstitial and reward-video loaders. The feed loader also sends its load-finish errors through a third-party analytics logger. We want one name for each step in every loader, and errors routed through the SDK's own logging. Behaviour, including the under-2 price floor, should stay the same.

In the feed loader, a cache round currently passes every bid, with the shared cachePool, to runChannels, and it skips the listener. Right after a successful load, a channel whose bid is under 2 (the log calls it 2 fen) is excluded from bidding when isNotDomob is true. The catch in onLoadFinish reports through AnalyticsErrorLogger from the umeng package. The other loaders do the same things under other names: isMinPriceChannel, isLowPriceChannel, reportTracking, reportBid, reportTrackers and selectAd. So each loader calls differently named helpers for identical steps, which makes the shared base hard to follow. The fix is a rename, not new logic: isThirdPartyChannel replaces the predicate, selectCachedAd replaces the cache handler, and the exception goes to ComposeNodeHelper.logException, which the file already imports, so the umeng import can go.

The common helpers, presumably in BiddingManager, still need a look to confirm that the new names exist with the same signatures and that isThirdPartyChannel returns exactly what isNotDomob did for each channel name. If it doesn't, low bids could get through or real bids could be dropped. The new logger takes one concatenated message rather than a tag and a message. A test should check that a non-own channel bidding 1 is excluded while its bid tracker is still recorded, that an own-network ad at the same price is kept, and that a cache round never calls the listener.